The library object that the unlock-ad callers use is now named UnlockStateManager instead of AdDispatcher. The rewarded-ad close callback for special cards still refers to the old name, so it no longer compiles. It needs to keep preloading the next unlock ad under the new name.

Today, onAdClosed in AdmobRewardCallback hides the ad loading indicator and calls AdDispatcher.preloadAds with the host activity, the "unlock" placement and PaintingTaskListFragment.unlockAdWrappers. It does this on every close. Only after that does it check rewardFlag.element to decide whether to open the task and log the rewarded-close event. The object it calls is now exposed as UnlockStateManager, and it keeps the same preloadAds signature. So the fix is to swap the import and the call site. The arguments, the order of the calls and the reward branch stay as they are.

The Java AdCloseCallback, AdmobUnlockTimer, RewardAdListener and the container fragment all move to the same name. The Java side reaches it through INSTANCE. Other references still need a look, because a leftover import would break the build. A test should confirm that closing the ad still preloads "unlock" whether or not a reward was earned, and that the task opens only when the flag is set.